The QR code reporting code uses unreadable local variable names, such as clientTaskDetail$TaskDetailPackage, and opaque parameter names like i or qRCodeScanFragment$5. These make the logging paths hard to follow and review. They should be renamed to descriptive names without changing any reported values or behaviour.

In the album picker callback's onResult, a TaskDetailPackage is built under the name clientTaskDetail$TaskDetailPackage. It is given a QRCodeDetailPackage with media 2, attached to a ReportParams(1, 44), and posted through LogReporter.postReport. The same awkward name appears in onDestroyView, in the progress task's onCancel, and in QRCodeLogger. QRCodeLogger also uses a bare i for the platform id and clientEvent$ResultPackage for its result package. Two constructors name their parameter after the enclosing class's unclear synthetic name.

I'll rename the local in onResult to taskDetail and apply the same rename at every other site. In the logger I'll use platformId and resultPackage, and update the doc comment that refers to i. The constructor parameters will match the fields they fill, albumCallback and scanDelegate. This is a pure rename, so the media values, the ReportParams arguments and the order of calls all stay as they are. Existing reporting tests should pass unchanged. If any assert on the posted media value and the report numbers, they are the useful guard.